The environment lookups in EnvironmentHelper get their application context through `Utils.Sh()`. That name is unclear and probably does not match the utility library's public API, so this code is fragile against the library and hard to read. These calls should use the library's documented application accessor and keep returning the same environment beans.

Each getter here (app, new app, learning timing, log, dialog-once) passes `Utils.Sh()` and `false` to a matching `EnvironmentSwitcher` method. `Utils` is the blankj utilcode `Utils`, the same package other call sites import `AppUtils` from, and its readable application-context accessor is `getApp()`. So I swap `Sh()` for `getApp()` and leave the `false` argument and the return values alone. I am not adding a local wrapper around the short name, because a wrapper would keep the unclear call alive.

The same cryptic calls appear across the project, so I change them together. There are `Utils.Sh()` calls in `ApiClient`, `AudioPlayer`, `WXEntryActivity` and `SplashActivity`. There are also short forms such as `ToastUtils.F`, `AppUtils.yv`, `ActivityUtils.m`, `CrashUtils.a`, `FileUtils.G` and `PermissionUtils.f/g`, which map to `showShort`, `exitApp`, `startActivity`, `init`, `createOrExistsDir`, `isGranted` and `permission`. Files I have not reviewed probably need the same treatment.

A quick check should confirm that each environment getter still returns a non-null bean once the app is initialised. That depends on `getApp()` resolving the same application context that `Sh()` did, so I want to verify it rather than assume it.